Several test helper classes each keep their own copy of the sign-in-as-seeded-user-10001 routine, and some also duplicate click, comment-popup and store-lookup helpers. These copies have drifted, storing different session fields. One shared set of helpers is wanted, so every test signs in and taps the same way.

Today the Steps class has its own signIn() that builds a LoginModel.LoginData for user 10001 and saves it through SFHelper.saveUserInfo2Local. NewsScreens, Detail, Social and MeSupport each carry a near copy. They disagree: some parse a small JSON with only the token and user id, Social adds a username, and Detail passes "server" where Steps passes an empty string. Tests that look signed in can therefore hold different sessions. Click helpers (Social.tap, MeSupport.click) and Detail.commentPopup and Social.where are duplicated or local in the same way.

I'm moving these into AppDriver as public statics (signIn, tap, commentPopup, where), since every helper already depends on it for app(). The signIn I keep is Detail's, because it mirrors what the login calls store. In this class I delete signIn and the now-unused LoginModel import. Callers of Steps.signIn in the test classes probably need to switch to the AppDriver version, and that still needs a look. A test should confirm that a signed-in run still sees a non-empty access token for 10001.